The card restart lambda and its neighbours declare their function-typed fields and interfaces with unclear local aliases such as ba.n_2 and ba.a_2 rather than the standard Kotlin function interfaces. This makes the code hard to read and inconsistent. These types should be expressed as the standard interfaces throughout.

CardRestartLambda, the restart lambda of ComposeScreens.showCard, implements ba.n_2. It stores onCardArrowClick as a ba.a_2, and its constructor takes that same type. The names are unclear, but from use they are the two-argument and no-argument function interfaces. ComposeScreens.showCard is changing its onCardArrowClick parameter to kotlin.jvm.functions.Function0. So the field and constructor here should take Function0 as well, or the restart path would need a cast or stop matching. The class should implement Function2 and import both interfaces.

I am not adding an adapter or keeping the aliases, because sibling restart lambdas such as FloatButtonRestartLambda and TextWrapLambda are moving to the standard interfaces the same way, and mixing the two styles would leave casts at every boundary. The field and constructor keep their names and order, so callers only need their argument types to line up. A test should build a restart lambda, invoke it with a composer, and check that showCard receives the same card, callback and flags.